Once a user has a saved draft, the share button opens the drafts screen instead of a blank writer, and that screen offers no way to start a fresh story. Drafts should stay listed, but the screen needs a way to begin a new, empty story.

Right now FragmentActivity only builds the RecyclerView, opens PersonalDB and feeds db.getAllDraft() into DraftAdapter. Tapping a card reopens that draft, so with any draft saved there is no path to an empty writer. I'll add an options menu inflated from a new menu_drafts resource with a menu_new_story item. Selecting it calls SubmitStoryActivity.start with a null draft and AppConfig.DB_LIST_STORIES. Any other item falls through to super. A toolbar action fits better than a fixed first row in the list, because a fixed row would shift the adapter positions that the click and delete handlers depend on.

Testing this exposes a recycling bug in DraftAdapter. The story branch sets the title text but never makes tvTitle visible again, so a holder reused from a quote card can keep the title hidden. I'll set it to VISIBLE there. The test should check several things. It saves a quote draft first, then uses the menu item from the drafts screen. The writer's type extra must be stories and its title must be empty. Both drafts must be listed. Deleting the quote must leave the story card with a visible title.